When the app registers or unregisters its push-notification token, the response handling probably ends in failure even when the server accepts the call, because the response is typed as a plain string. Callers should get a success path they can parse, so token registration and removal can be trusted.

Today both registerDevice and unregisterDevice in FirebaseEndpoints return Call<String>. The request body is already a DeviceTokenModel carrying the token and device type. My guess is that the server answers with a JSON object, not a bare string. A JSON converter would then fail to read that object as a String, so callers end up in onFailure even after a successful registration. That needs confirming against a real response. I'll type both calls as Call<DeviceTokenModel> so the response parses into the same model that was sent. A ResponseBody or Void return would also stop the parse failure, but DeviceTokenModel implements BaseRequest. Response handling that works through that interface can probably take it without special cases, and its getStatus returns null.

Every caller that enqueues or executes these calls has to change its Callback<String> to Callback<DeviceTokenModel>. Any code that reads the old string result needs a look, because that string goes away. A test should serve a JSON object for each endpoint and check that onResponse gets a DeviceTokenModel, not a failure. It should also cover an empty success body, so that callers cope with a null result.